Signed-out visitors cannot browse the integral mall: asking for the default goods list without a session does not give them the catalogue. The plain, unfiltered list, with each item's display image, should load for anonymous users, so people can see what is on offer before signing in.

Today `IntegralMallPresenter.getGoodsList` ends in `getGoodsListFailed`, or returns nothing useful, once `TokenManager` holds no auth. The signed-in tests only cover the logged-in path. The block is probably in the goods-list endpoint or in how the request is built when no token exists: the listing is treated as user-specific even though the unfiltered catalogue is not. I want the default call, `getGoodsList(0, 0, 0, 1, 20)`, to succeed anonymously. The affordable filter, `getGoodsList(0, 1, 0, ...)`, stays tied to the signed-in user's points, because it has no meaning without an account.

The new test clears auth, requests the default page and pins down two things. It gets 5 goods back, and the first one carries a non-null `getShowUrl()`, so anonymous responses are not stripped of images. The existing affordable assertion changes from 1 to 2 items, probably because the seeded catalogue changes along with this. I still need to check whether that comes from a new cheap item in the seed or from a change in how affordability is decided. Either way, the first affordable item still has to be the type-2 voucher the later exchange steps rely on.